The static setup of the personalised tab feed experiment builds its two variant names ("control" and "personalised_feed") through an unclear helper called `kotlin.collections.a.h`. Nobody reading the code can tell what that call does. It should use the standard Kotlin list factory, so the variant list is readable and consistent with the other experiment definitions.

Today the static block of `PersonalisedFeedAbVariant` builds the experiment "sportapp_psfv_personalised_tab_feed_3" by passing a `String[]` of "control" and "personalised_feed" to `kotlin.collections.a.h`. It then stores the result in `PERSONALISED_TAB_VARIANT`. The name `a.h` says nothing about its behaviour. It is probably a list factory, since the result goes into a constructor that takes a `List`. The same unclear call appears in other experiment classes and in the relative-time label tables, so this is a codebase-wide rename to `kotlin.collections.CollectionsKt.listOf`. That is the public stdlib entry point for turning an array into a list.

I keep the array argument as it is instead of switching to separate arguments. This is the least disruptive option, and `listOf` accepts a vararg array. The order of the variants must not change, because "control" stays first. Elsewhere `kotlin.coroutines.g.d` becomes `EmptyCoroutineContext.INSTANCE`, so I should also check for other unclear stdlib references. A test should assert that `PERSONALISED_TAB_VARIANT` carries the key "sportapp_psfv_personalised_tab_feed_3" and exactly the two variants, in order.